Across the app, Android API levels are written as bare numbers such as 21, 23, 10 and 14 in version checks and @TargetApi annotations. A reader cannot tell which Android release each number means, and mistakes creep in. The version gates should name the release they stand for, with behaviour unchanged.

In SeekBarValuePreference, the four-argument constructor calls the Preference super constructor that takes defStyleRes. It is annotated @TargetApi(21), a magic number. The same pattern appears in SeekBarPreference, Permissin6Util, VarUtil and Prefs. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so lint and runtime behaviour stay identical. This needs the android.os.Build import. I prefer the named constant over a comment because the compiler checks it.

Elsewhere I use the same constants: M for 23, GINGERBREAD_MR1 for 10, and ICE_CREAM_SANDWICH for 14. In canDrawOverlayViews, the check "SDK_INT < 21 || SDK_INT < 23" is redundant and reduces to "< M", so the logic does not change. The nearby comment about API 23 already matches that. There is nothing to test at runtime. A build and lint pass should be enough to confirm the constant values and the imports.